The search results activity reads its own intent and builds its own search from it. It decides for itself when a default delivery address gives way to the customer's recent search, and then shows the results through its own layout. The Home tab already has a search screen that handles a serp link's intent. The two paths drift apart: the same intent can search differently and look different depending on where it lands. The activity should show the Home tab's search screen for its intent, handled the same way. A new intent should start from fresh results, not from the previous search's state.

Today `SearchResultsViewModel` holds a single `serp` for its whole life. On the first intent, or any later one, it launches a coroutine. That coroutine asks `IntentHandler.deliveryAddress` for the address, fetches the most recent search, and runs `searchFor`. `searchFor` picks between the address and the recent search depending on `preferExistingLocation`. The result goes into `searchState`, which `SerpResults` draws. An intent that names nothing keeps the last search. `readyToAcceptNewIntent` stays false until that coroutine finishes.

The trouble is that this duplicates the intent handling the Home tab's search screen already does, and draws it with a different composable. Every rule about default addresses and recent searches then lives in two places. The fix I want is to stop interpreting the intent here at all. The view model should only hold the intent and hand it to the search screen (`SearchScreenTopLevel`) together with a `SerpViewModel`.

That screen handles its intent once. So simply swapping the intent under it would not trigger a new search. The Home tab deals with this by creating a new serp view model for each serp link, and I'll mirror that. The view model will take a factory function instead of a ready `serp`. On any intent after the first, it cancels the old serp's `viewModelScope` and creates a new one. The screen wraps the search screen in `key(intent)` so a new intent draws it anew. The alternative the current code suggests is to keep one serp and push a new search event into it. But that would mean keeping my own intent parsing, which is exactly the duplication I want gone.

Edge cases. `onFirstIntent` can be called on every draw or after a recreation, so it must be guarded by whether an intent is already held. It replaces the separate `readAnIntent` flag. `onIntent` with no earlier intent must not throw away the initial serp. `onCleared` still has to cancel whichever serp is current. With nothing asynchronous left, `readyToAcceptNewIntent` can turn true as soon as the intent is stored. The "keep the last search when the intent names nothing" behaviour goes away; the search screen now decides what such an intent means. `serp` becomes a var with a private setter so callers always read the current one.

Elsewhere, `NewIntentInputProcessor` no longer needs the recent-search use case or `PreferExistingLocationFeature`; it just passes `activity.intent` on. The navigation route can call the search screen directly with `activity.intent`. The view model factory probably has to pass a way to make a `SerpViewModel` rather than one instance; that still needs a look. I'll shrink `searchFor` to the recent-search case only, since the address branch is no longer needed here. Whether anything still calls it deserves a check. The unit test that exercised the address-versus-recent rule through `searchFor` goes, because that rule is no longer this code's concern.

A test should pin down the behaviour that matters most. When the activity gets a second intent for another address, the results must replace the first address's restaurants with the second's. The existing Robolectric test that waits for "Sakura Sushi" and the disappearance of "Pizza Palace" covers this. It would also be worth checking two things: that calling `onFirstIntent` again after an intent is held changes nothing, and that `onIntent` leaves the previous serp's scope cancelled.